Our view binding classes, such as the one for the sign-up validation code screen, implement an interface called d1.a_2, expose their root view through a method named a(), and look up child views through d1.b_2.a. These names say nothing about what they do. The classes also can't be handed to code that expects a standard AndroidX ViewBinding. They should behave as ordinary view bindings, with the root available through getRoot(), so that fragments and shared helpers can treat them uniformly.

Right now FragmentAuthSignUpValidationCodeBinding implements a_2 and overrides a() to return its LinearLayout rootView. Its bind method calls b_2.a(rootView, id) to find the submit Button and the validationCode_editText TextInputEditText, and breaks out of the missingId block when either comes back null. The optional fields_scrollView is looked up the same way but never checked, and container is just rootView cast. What these unclear d1 types stand for is plainly the ViewBinding contract and the findChildViewById helper, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I'd rather not keep a_2 as an alias or adapter around the real interface. That would keep the meaningless names alive and still leave these classes unusable wherever a ViewBinding is expected.

I'll keep the bind logic exactly as it is: the same lookup order, the same null checks, the nullable scroll view, and rootView serving as the container. Only the type and method names change. The same substitution is needed in the other binding classes, including AuthRequestUserNameBinding, FragmentRequestChangeUserEmailBinding and AddToQuoteCartDialogBinding. Every caller of a() on these bindings has to move to getRoot(). Whether the viewbinding dependency is already declared in the build still needs a look. A test should inflate the layout and check three things: getRoot() returns the root LinearLayout, a missing fields_scrollView yields null without throwing, and a missing submit or validation code view still makes bind fail.